The developer settings' Features screen has no test. A test should show that each feature switch reflects how the build configures it: on or off, locked or switchable. Flipping a switchable one should persist the user's choice, so regressions in feature flags get caught.

Today `rowOf`, which finds the RecyclerView row that shows a given text, is a private helper inside SettingsTest. Reaching the developer settings takes several steps: open the menu, click the Settings compose item, wait for "Developer settings", click that row, then wait for "Features". That path will probably be reused beyond one test, so I am moving `rowOf` into AppTest as a protected extension and adding `openDeveloperSettings` beside it, instead of copying the steps. SettingsTest then drops its copy and its RecyclerView import. The climb to the row stops at the matched view or its first ancestor whose parent is a RecyclerView. If there is no such ancestor, the cast on the root's parent fails. If the text is missing, `rowOf` throws an error that lists the texts that are visible.

The Features fragment uses data binding, so the test mapper needs a binding for `features_settings_fragment` and its layout tag. The test checks three rows. HomeAroundMe should be on and locked. HomeClusterAroundMe should be off and locked. HomeWidgets should be on and switchable. Clicking HomeWidgets should uncheck it and store false under the resource name of `R.bool.pref_home_widgets`.